Two machine kinds, the fast miner and the forester, can be placed as devices but the shared machine tick ignores them, so they never load chunks, move or work. A fast miner should behave exactly like a miner everywhere: energy use, drop filtering, chunk loading, digging paths and the completion notice. A forester needs to be ticked and run its own tree-work behaviour. Separately, a farmer that is waiting to get home can get stuck because it is still held to its farm area. Players expect all three to work without special handling.

Right now `MinerRuntime.tick` only looks at devices whose type is in a fixed set: miner, farmer, caretaker, storage, connector, exporter, importer. Anything else is skipped entirely, which is why a "fast_miner" or "forester" record sits idle. Adding both strings to that set is the minimum, but it is not enough for the fast miner. Across this class, "is this the miner?" is tested with `d.type.equals("miner")` in many places: chunk loading in `load`, the drop filter and the stored-drops filter in the block-breaking path, the dispatch in `action` that sends non-miners to `AutomationRuntime`, `notifyComplete`, and both path-finding checks that let a miner dig through solid blocks and change height.

If I only add "fast_miner" to the tick set, the literal checks would treat it as a non-miner. It would be sent to `AutomationRuntime.action`, load a radius of 2 instead of 0, lose the `accepts` filter on drops, never send "concluiu o trabalho de mineracao", and be refused any path that is not an empty passage at its own Y. Rather than write `equals("miner") || equals("fast_miner")` at every site, I want one predicate that means "behaves as a miner". I'll put it in the device package as `DeviceKinds.miner(d)` and replace each literal check with it, so a future miner variant changes one place. Other files, including the client, probably need the same predicate, so it belongs outside this class.

The energy charge in `action` is a separate `Set.of("miner", "farmer", "caretaker")` keyed on type, not on the predicate. I'll add "fast_miner" there explicitly so it pays `IoTConfig.MACHINE_ENERGY` per action like the miner does. I'm not adding "forester" to that set. Whether and how the forester spends energy still needs a look in its own runtime. For the forester itself I'll dispatch early in `action`, right after the item-port check, to a dedicated `ForesterRuntime.action(l, d)` and return. The reason is that tree felling and replanting don't fit the crop switch in `AutomationRuntime`. Because the forester is not a miner under the predicate, `load` gives it radius 2 and, through the non-miner branch, probably loads its work area the way farmers do. It does not get `forceTicks`, which stays limited to farmer and caretaker.

The farmer issue comes from `farmPathArea`. It returns true, meaning no area restriction, only when the job is "home", "supply" or "deliver". `AutomationRuntime` is gaining a "waitHome" job for a farmer that is heading back and waiting. In that job the farmer is still confined to the rectangle between "a" and "b", so if home lies outside it, the path is rejected. Adding "waitHome" to the exempt set fixes that.

Edge cases: existing "miner" records must behave identically, which holds as long as the predicate returns true for "miner". A fast miner with an empty job skips the energy charge the same way a miner does. Storage, connector and port types keep their early returns, and in `load` they keep radius 2, which comes from the miner check; the storage set only keeps them from loading a work area.

Tests should pin several things. A fast miner is ticked, consumes energy, keeps only drops that pass `accepts`, can path through solid blocks, and fires the completion notice once. A forester is ticked and reaches its own runtime, not the generic automation. A farmer in "waitHome" can path outside its area. A plain miner behaves unchanged.